MigrationResult no longer takes a type argument, since every consumer casts the payload itself anyway. Callers such as the connected-accounts fetch continuation still use it and its success and failure cases in generic star-projected form, so they no longer compile. Update them to the plain types.

ConnectedAccountsFetchContinuation.run accepts MigrationResult<*> and branches on MigrationSuccess<*> and MigrationFailure<*>. The star projections are the only thing tying it to a generic shape. With the type parameter dropped, those references break. I could keep MigrationResult generic and leave callers alone. But the payload is effectively untyped: sibling consumers such as RatingsStateUpdateContinuation and AverageResponseTimeLoader immediately cast value or data and accept a ClassCastException on a mismatch. A parameter nobody uses is just noise.

So here I only change the signature and the two is-checks to the plain types. The analytics tracking and state handling inside each branch stay untouched, and in-progress results still fall through unchanged. The same edit has to happen at every other consumer. GalleryViewModel also names NetworkResult.MigrationSuccess, which needs to point at MigrationResult.MigrationSuccess. Compiling the whole project is the main check. A test could still confirm that success and failure each fire their tracking event and that other results change nothing.